The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, which is cryptic at call sites and hard to search for. Give it a descriptive name and make every caller, BrandProductManager included, use that name, so logging code reads clearly across the project.

BrandProductManager imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) twice in loadMoreProducts. One call says loading has started. The other says there are no more products or a task is still running. The same import and pattern repeat across the fetchers, ProductManager, Category, the adapters and the activities, with both L.d and L.e in use. Since the helper class is being renamed to LogUtils, every reference has to move in the same pass or the build breaks.

I keep it as a pure rename. I am not adding a deprecated L alias that forwards to the new class, because that would leave two names for the same thing. The method signatures and message strings stay exactly as they are, so log output does not change and no behaviour shifts. I still need to check the remaining files for stray L imports or static imports. The compile itself is the real test, and a grep for "utils.L;" should come back empty.